The network-layer reply test currently checks two things: that a refused request shows up as the server's message in the subscriber's toast, and that in a zip a failing part leaves the other parts intact. The first check runs a UI toast through a test that is meant to be about the reply rule. Trim this class so it covers only the zip rule, with its description saying so. This is part of a wider tidy-up of the test suite.

Right now RestfulTransformerTest has refusedReplyReachesSubscriberAsServerMessage. It subscribes api.ok() through a RestfulTransformer with data::add and BaseUtil::toast. It waits on the main looper, then asserts "bananas" arrived and that no toast was shown. It then subscribes api.refused(), waits until ShadowToast reports a toast, and asserts its text is "密码错误". So the test depends on BaseUtil's toast helper and Robolectric's toast shadow. That is the UI end of the path, not the transformer rule itself. The suite is being trimmed in the same pass: a RecyclerTest case, a CoreTest route case and the tail of the address job test are also dropped. So I am narrowing this class to the rule I want pinned here, the zip behaviour.

I am dropping the test outright rather than rewriting it to assert on the error's message instead of the toast. The message reaching the user is probably exercised by the screen-level tests, and a reworded version here would only duplicate that. With the test gone, assertNull, BaseUtil and ShadowToast have no users, so their imports go. assertEquals and fail stay imported. The class comment needs rewriting to describe only the zip rule.

Some things still need a look. The server's ok and refused handlers, the matching API methods and the awaitMain helper may only have been used by this test. If the zip test does not touch them, they become dead weight. The remaining zip test should still show that one failing part of a zip does not wipe out the data of the others. It must pass on its own, with no leftover toast state from the removed case.